Two comments in the search results screen name methods that do not exist. One says `initViews` and the other says `onComplete`, while the real methods are `initView` and `updateUI`. A reader who follows these comments ends up searching for the wrong names. The comments should name the methods that actually do the work.

There are two comments to fix in SearchResultActivity. The first is in the load-more listener, just before the early return when `adapter` is null. It says the listener can fire before `initViews` has created the adapter. The method that creates the adapter is `initView`. The second is in `parseJson`. It explains that `items` is rebuilt as a new ArrayList on every parse, so that `onComplete` only sees the current response. The method that consumes the list is `updateUI`. It is probably called after parsing, but I still need to check that. Both comments are otherwise correct. The null guard, the fresh list per parse, and the rule that only `mCode == 200` fills the list all stay exactly as they are.

This is a comment-only fix. I am correcting the names instead of rewording the comments, because the reasoning they give still holds. Behavior does not change, so no test is needed. Before finishing, I should grep for any other comments that still use the stale names.